Some names in ExecTask are unclear, and the code around them reads worse than it should. The local helper that single-quotes arguments containing spaces is called completeCommandForArgList, which does not say what it does. The SubprocessFailed catch also keeps an extra temporary variable it does not need. Both spots should read clearly. Behaviour must stay exactly the same.

In the SubprocessFailed handler, the message is pulled into a local msg and then interpolated into a UserError prefixed with cliName. The temporary adds nothing, so I'll inline e.message!! straight into the template. The !! stays, so a null message still throws as it does today. Further down, the argument list is joined with spaces. Each argument goes through a local extension that wraps it in single quotes if it contains a space, and embedded quotes are not escaped. The name completeCommandForArgList hides that, so I'm calling it quotedIfSpaced, which states the condition and the effect.

This is purely a naming cleanup, in line with the similar renames going on elsewhere, such as `it` parameters and `s` locals becoming descriptive names. The helper is local to that block, so no callers elsewhere need updating. Behaviour is unchanged. Existing tests on the error prefix and on quoting arguments with spaces should still pass as they are. A test could pin both: a failing command yields "cliName: message", and an argument with a space comes out single-quoted with any embedded quote left as it is.